The update-popup code in MainFragment declares values that are never reassigned with `var`, namely `updateInfo` and the dialog `builder`. That adds lint noise and hides which state really changes. It should be a behaviour-neutral Kotlin idiom cleanup, part of a broader tidy-up across the app.

In the update-check path, `updateInfo` is parsed once from `Pref.showUpdatePopup` with Gson and then only read, to compare its `version` with `versionInfo.lastest_version_name` and to check `showPopUp`. `builder` is created once from `AlertDialog.Builder(activity)` and is only configured through method calls afterwards. Neither is reassigned, so both become `val`. `popupState` stays a `var` because it really is reassigned, and so does the `isAdded` guard that keeps the dialog from appearing after the fragment is detached.

I am keeping this to declaration changes. I am not reworking the popup logic or the `lastest_version_name` spelling, which probably comes from the API model. The same sweep covers other files, such as dropping the `!!` on `activity` in LocationFragment and returning the OkHttp builder chain directly in Api. Those are separate mechanical edits. Nothing new needs a test here: the code should compile and the optional-update popup should behave exactly as before.